On the SIM PIN screens (change SIM PIN, enable SIM PIN, disable SIM lock, SIM PIN required, PUK code required), each refresh after a status check appends the preference items again, so users see duplicated entries. Each refresh should show exactly one set of items.

In ChangeSimPin, addPreferenceForApiBelow11 calls addPreferencesFromResource on R.xml.pref_change_sim_pin and then looks up the preferences. It runs again after the status loader returns, even when the wrong-PIN toast is shown. The existing comments say why this breaks: each addPreferencesFromResource call appends the items to the current screen, and nothing clears that screen first. So every reload adds another copy of the list. The sibling activities (EnableSimPin, DisableSimLock, SimPinRequired, PukCodeRequired) follow the same reload pattern and have the same problem.

I'll clear the hierarchy with setPreferenceScreen(null) at the start of each addPreferenceForApiBelow11, so every call builds a fresh screen. I'm doing it inside the method, not at each call site, so that callers stay correct. The comments that describe appending need updating in ChangeSimPin, DisableSimLock, SimPinRequired and PukCodeRequired. A test should call the reload twice and check that there is only one instance of each preference, and that findPreference still returns the rebuilt item with its filter and listener attached.